The Robolectric app tests all share one JVM, so state from earlier tests leaks into later ones. ProcessLifecycleOwner observers pile up, full-screen ads stay open, and the Picasso singleton survives with its threads. Results then depend on test order. Each test should start as a fresh app process would, so the suite is reliable.

In this football screens test class, as in the others, each test runs inside the same JVM. The process-wide ProcessLifecycleOwner keeps its registry, counters and observers from earlier tests. AdsTest currently copes with this locally, with an @After that loops StandInAds.dismiss() and a second dismiss loop inside the app-open test, after the splash is set up. That kind of cleanup only protects the class that has it. FootballScreensTest has no protection and still inherits whatever the earlier classes left behind.

I want one JUnit rule, AppProcess, that every app test class declares. Before each test it resets the lifecycle owner's registry and counters. After the test it closes any leftover ads and drops the Picasso singleton. Here that means importing Rule and AppProcess and adding the field. Tests that need the host's content providers call AppProcess.createProviders() themselves.

A test should pin down that a class run after the others behaves exactly as it does when run alone.